The contacts list page labels its error state 3 as "no permission" and decides on it by comparing the error code with a bare 1007. Elsewhere in the app, such as the task list, 1007 means a network failure. The contacts page should describe and pick state 3 as the no-network state, in the same readable way as the other screens.

In `LinkManViewModel`'s `onError`, loading and refreshing stop first. If the adapter already has rows, the error is only toasted. If not, `pageState` becomes 3 when `throwable.code == 1007` and 2 otherwise, and `errorMsg` holds the message. The comment on `ViewStyle` and the one in `onError` call state 3 "无权限" / no permission. `TaskListViewModel` has the same branch, with a remark that 1007 is a network error. So the contacts page is mislabelled, and the magic number hides the meaning.

I'll compare against a named network-error constant on `ExceptionHandle` instead of the literal. That is better than just rewording the comments, because the meaning then lives in one place. I still need to confirm that the constant exists, or add it, and that its value matches the code `ExceptionHandle` gives real network failures, probably 1007. Otherwise state 3 quietly stops showing. The state 2 fallback and the toast-when-rows-exist path stay as they are. I'm doing the same swap in `TaskListViewModel` so both screens agree. A test should check that an empty list with a network error gives state 3, that any other code gives 2, and that a non-empty list only toasts.